The upload service that sends chat media no longer builds against the message module. The group message manager it reports to now lives in a different package and exposes differently named entry points. The service's import and calls still point at the old ones. I want the service to compile again and report exactly as it does today. Final message states (failed, sent or send error) should go through the manager's group-update dispatch. Upload progress should go through its upload dispatch. The chat UI depends on these notifications to show progress and delivery status.

Right now the service imports MsgGroupManager from the model_message manager package and talks to it in two ways. When a result code is zero or below, it updates the message times in MsgLocalDbManager, sets the chat item status to -1, calls enqueueUploadProgress(model) and removes the request from the queue. The two send callbacks behave the same way: each writes the sequence, rand, timestamp, status and content through updateMessageContent, then calls enqueueUploadProgress. The progress branches only call onUploadUpdate(model) after a change of status or percentage. That holds both for the general progress case and for the getCode1004() case, and in each case it updates lastProgress and model.setProgress first.

The manager has moved to the group_event package, and its methods have been renamed. The import and these five call sites are now stale, which breaks the build. I'll keep the existing meaning and only change the names. Every place that reports a final or persisted state moves to dispatchGroupUpdate. The two places that report incremental progress move to dispatchUpload. Swapping the two would make the UI treat progress ticks as completed messages, or the other way round, so I'll map each call by its role rather than by where it sits in the file.

I could add a small forwarding wrapper under the old package name to avoid editing call sites. I'd rather not. It would hide the move and leave two ways to reach the same singleton. Nothing around these calls needs to change. The database writes stay before each dispatch. removeFromQueue stays after the dispatch in the failure path. The lastProgress check still stops repeated values from being sent. Other modules that used the old package or method names probably need the same update, and I should search the project for them, because the build will not be clean until they are fixed.

A test should check three things. A failing result code produces exactly one group-update dispatch with the status at -1, and the queue entry is removed afterwards. Both send callbacks dispatch a group update only after the local database has been written. Upload dispatches fire only when progress changes, with repeated values suppressed for the 1004 code as well.